Creating a new file format from a stored one does not work in MARS web. The plan is for a user to list the plate formats, pick a stored format, upload a template file, mark the format and data header lines, set the header keywords and data columns, and save. After the upload, the edit step does not carry the stored format the user started from, so its required header fields (such as "Plate name") are not offered. The flow should reach the save and put the new format in the list.

After the template upload, this action tokenizes the file and stores the token rows, the raw lines and the maximum token count in the session, then closes its streams. It never puts the chosen stored format into the session. The form's id names that format, but the id is not used to load it. The follow-up action is documented as saving into "the session's parser info", so it probably needs that object in FileParserConstants.FILE_PARSER_DATA to know the header fields and data class. The action also overrides perform. The sibling actions are moving to execute, so this one should too. If it stays on perform, it probably would not be dispatched alongside them.

The fix is to fetch the parser infos for the session's FILEFORMAT_TYPE through ServerConnection's file parser bean. I pick the entry whose getId().toString() equals the form's id and store that ParsingFileTypeInformationVO as FILE_PARSER_DATA. I compare by string because the form carries the id as text. Going through the per-type list keeps the lookup scoped to the file type already in the session. If nothing matches, the attribute is left untouched, so an earlier value could remain. A null id on a stored info would throw, so the stored data needs a look. This code needs imports for ServerConnection, ParsingFileTypeInformationVO and Iterator. The switch from perform to execute also applies to the other fileparser actions.

A test should run the whole flow as a logged-in user against the stored plate format with id 1. After uploading a small plate template, the edit page should show "Plate name *" and the data header line. Marking the lines should list the data columns. Submitting without the plate name keyword should be refused with the parser's message. A proper submit should save, and the new format should appear in the list.